When a user leaves the history visitor info screen before the custom-info request returns, the late response still tries to fill in the fragment's views. The bound views may no longer be valid at that point, which risks a crash. A response arriving after the view is gone should simply be ignored.

The fragment binds its views through a Butterknife-style `unbinder`. It probably sets this in `onCreateView`, but nothing releases it when the view is torn down. The request callback's `onResponse` calls `initData(bean)` whenever the bean is non-null. That runs even if the fragment's view has already been destroyed, so `initData` may touch stale views or the layout of a dead view. My fix is to override `onDestroyView`, call `unbind()`, and null out `unbinder`. The callback then also checks `unbinder != null` before it calls `initData`.

I reuse `unbinder` as the "view is alive" signal rather than checking `getView()` or `isAdded()`. It is tied directly to the bindings `initData` depends on, and it needs no extra state. The null guard in `onDestroyView` covers a case where binding never happened. A test should trigger `onDestroyView` before delivering a non-null bean and check that `initData` is not invoked. It should also check that the normal path still populates the fields.